In the context-menu position branch of l_2's dispatcher (case 3), the context-menu anchor is computed through opaque helpers whose meaning is unclear. The menu should be placed at the text context menu data provider's reported position for the given layout coordinates, rounded to whole pixels, so the popup lands where the provider intends.

Case 3 of l_2's invoke takes `first` as an `h0.e_2` and calls `H` with the `LayoutCoordinates` returned by `second`. It then passes the result through `wc.f_2.M` and wraps it in a `g3.o_2`. I can't tell from these names what `H` or `M` do. The intent is probably to get the menu position from the data provider and round it to an integer offset. Tying this to `TextContextMenuDataProvider` makes that explicit. What `first` actually holds at construction still needs a look, because the cast will change from `h0.e_2` to the provider type.

`provider.position` returns an `Offset` value class whose JVM name is mangled, so I won't call it directly from here. I'll add Kotlin helpers to UiValues instead. `contextMenuPosition` returns the position packed into a `Long`. `roundOffset` unpacks it, calls `round()`, and repacks it as an `IntOffset` with x in the high 32 bits. `intOffsetOf` then turns that into the return value. A test should check that x and y round correctly and that a negative y keeps x intact, which is what the `0xFFFFFFFF` mask protects.